The document slot list that builds upload slots for a given document type is internal, so form state code outside its module cannot use it or return it. Make it usable there, and keep it building slots correctly against the current upload-slot constructor.

DocumentSlotList wraps a list of Document into a snapshot state list of DocumentUploadSlot. When there are no documents, it holds a single empty slot instead. Every slot gets the same type and mandatory flag. It is declared internal. The juristic verification state sits in another package and, probably, another module. It needs to hand out a DocumentSlotList from getUnsupportedOwner, and DocumentEntryList from getUnsupportedSlot, so the internal modifier blocks that. DocumentEntryList and VerificationFormState are being opened up the same way. I could leave the class internal and expose some wrapper instead, but that would only add indirection around a plain state list.

DocumentUploadSlot's constructor is also changing. The mandatory flag becomes mandatory instead of isMandatory, and the document argument becomes initialDocument. So the named argument in both branches of create has to follow. The positional first argument still works. Both paths need a test: a non-empty list should give one slot per document, and an empty list should give exactly one null slot. In each case the type and mandatory values should be carried through.